The check-in bar view no longer lines up with the rest of the app. It refers to binding fields (the label, icon and bar) under names that the item layout's binding class does not use. It also leans on small in-house helpers for building argument bundles, tinting drawables and finding the navigation controller, instead of the standard AndroidX APIs. It ends its bind step with a call whose meaning is unclear. The bar should bind against the layout's real field names and use the standard library calls, so that it builds and behaves as before: label, tint, dialog navigation and slide-in.

Today the bind logic has three branches. If `wasCheckedInRecently` is true for the venue, it shows the already-checked-in text, disables the label and makes the view visible. If `getState()` returns 2, it tints the label text and the icon drawable with the team colour, sets the check-in text and disables the label. It then installs a `ViewClickListener` presenter that opens `R.id.checkin_dialog`, passing `"checkin_type"` set to the view model's layout type, and posts a slide-in of the bar. Otherwise the view goes invisible. The bind finishes with `binding.p()`, whose purpose is unclear from its name.

The need comes from the binding and helper references. The binding class for this item exposes `titleView`, `avatarView` and `container`, not `checkinLabel`, `checkinIcon` and `checkinBar`. The neighbouring toolbar bindings are moving to their layouts' real ids and to the standard `mViewState` and `getRoot()` members in the same way. So I rename each use here to match. The in-house `Bundles.of`, `DrawableTint.setTint` and `ActivityViewFinder.from(view).navigate` map directly onto `bundleOf`, `DrawableCompat.setTint` and `Navigation.findNavController(view).navigate`. Switching to those removes the dependency on wrappers that add nothing. I could keep the wrappers and only rename fields, but they are thin pass-throughs, and the library calls are what other code and readers expect. The trailing call becomes `executePendingBindings()`, the data-binding call that flushes pending updates right away.

The companion-object animator also has to target the renamed bar. It animates `translationY` from the bar's height to 0 over 2000 ms, and it must point at `binding.container`, or the slide-in animates the wrong view. The posting stays as it is, because before layout the height is 0 and the slide would be skipped. The navigation lookup now goes through `Navigation.findNavController(view)`. That probably expects the clicked view to sit inside a NavHost, which I still need to confirm for every screen that hosts this bar. Other callers of the old helpers or old field names probably need the same update.

A test should check these behaviours. A recent check-in yields the disabled already-checked-in label and a visible view. State 2 tints both the title and the avatar drawable with the team colour. A click navigates to the check-in dialog with `"checkin_type"` equal to `getLayoutType()`. The slide-in animator runs on the container, from its measured height to 0. Any other state leaves the view invisible.